The range filters (float, bracketed float, long, and their simulation variants) report failures by passing bare byte literals, 1 or 2, as the severity of the IRException they throw. A reader cannot tell what 1 or 2 means without looking into the exception class. It is also easy to pick the wrong number when adding a new check. I want every throw site in these filters to state its severity by name, as a warning or an error. Each site must keep exactly the severity it reports today, so nothing changes for callers that react to the level.

In this bracketed float range multi-filter, every failure path builds an IRException with a cast literal as its first argument. The constructor rejects a compounded index, a field that is not a MultiValueField, and a base field that is not a FloatConvertableField. Range setup rejects a lower bound above the upper bound. The pair builders reject odd argument counts and unparsable floats, wrapping the parse exception as the cause. All of these pass (byte) 1. Only getBulk, when dataFile.getBulk returns false, passes (byte) 2 with "Cannot find filtering information." So the existing split treats bad filter input or configuration as severity 1 and missing filter data as severity 2.

The problem is readability and consistency, not behaviour. The numbers are magic values repeated across many near-identical classes. The sibling FloatRangeDocumentMultiFilter, LongRangeDocumentMultiFilter and SimulationFloatRangeDocumentMultiFilter follow the same pattern. I plan to use named severity constants on IRException: WARN for 1 and ERROR for 2. I still need to check whether those constants already exist there; if not, they need adding with those exact byte values. The mapping has to be one-to-one. If WARN were anything other than 1, or ERROR anything other than 2, code that compares the level would silently change meaning.

I could also rethink which failures deserve which level. The simulation filter, for example, uses 2 for argument-count and ordering problems but 1 for parse failures. I am deliberately not touching that. The point is a mechanical, reviewable rename where each site keeps its current level. Reclassifying severities would be a separate decision with its own consequences for whatever consumes them. For the same reason I leave the message texts alone, including the ones in float filters that mention LongRangeDocumentMultiFilter. The cause-carrying constructor calls in the parse branches keep passing the original exception unchanged.

This file only needs its literal arguments swapped: eight throw sites become WARN and the getBulk one becomes ERROR. The other range filters get the same treatment in step, and there are probably more filter classes using the same literals. I should search for remaining "(byte) 1" and "(byte) 2" arguments to IRException so the convention doesn't end up half-applied.

Edge cases are minimal because control flow is untouched. The same conditions throw and the same messages are produced: the length check in makeRangePair, the i + 1 >= value.length check in the bracket parser, and the value1[i] > value2[i] comparison. The only risk is a typo that maps a site to the wrong constant. That is why I keep getBulk visibly distinct from the validation paths.

A test should pin down the severity carried by the thrown exceptions. Constructing this filter on a non-multi-value field should yield a WARN-level exception. So should a reversed range and an unparsable bound, and the parse case should keep its cause. A failing getBulk should yield ERROR. It is also worth asserting that WARN equals 1 and ERROR equals 2, so any consumer still comparing raw bytes keeps working.